When the system destroys and recreates the home screen, for example after a configuration change or process restore, the history tab breaks. The standalone history page breaks the same way. Both should come back with the user's reading history still listed, with no crash and no empty list. Users who rotate the device or return to the app should see their history as before.

BookHistoryFragment and BookshelfFragment each take a required constructor lambda, actionCallback. When the system restores fragments after recreation, it creates them reflectively through a no-argument constructor. Neither class has one, so restoration probably fails with an instantiation error. Giving actionCallback a default of an empty lambda produces that constructor in Kotlin and keeps every existing call site unchanged. A restored fragment then has no host callback, so actions like "start_bookstore" or "refresh_history_editor" become no-ops. That is acceptable for surviving recreation, but whether the hosts rewire the callback after restore still needs a look. I prefer this over a factory or a FragmentFactory because it is the smallest change.

The test should pin down the real system path. It sets up HomeActivity with one history entry and selects tab 1, then recreates the activity through the Robolectric controller. After switching back to tab 1, it asserts the single name "史0" is still listed. It then does the same for BookHistoryActivity: set up, recreate, idle the main looper, and check that the row names still match.